In the scramble game, the elapsed-time counter stops once the app goes to the background and never starts again when the player comes back, even though the word is still in play. When the player returns, the counter should carry on from the value it had reached and tick once per second as before. It should not restart once all questions are done. Without this, the time the player sees is wrong after any interruption.

Today the per-second tick is built inline where the game starts: `secondsElapsed` is set to 1, a new `Timer` is created, and a fixed-rate `TimerTask` is scheduled with a 500 ms delay and a 1000 ms period. Each tick posts to the UI thread only while `paused` is false and `activity` is not null. While `paused` is false and `activity` is not null, it either updates `timeView` and increments `secondsElapsed`, or calls `nextQuestion()` when `questionIndex` has reached `totalQuestions`. The timer is probably cancelled in `onStop`, which I still need to confirm. Nothing ever schedules it again, so after returning from the background the counter stays frozen.

A cancelled `java.util.Timer` cannot be given new tasks, so resuming means creating a fresh `Timer`. I'll move the creation and scheduling into one private helper, `startGameTimer()`, and call it from both the start-of-game code and a new `onStart()` override. The helper first cancels any existing timer. That way a second call, such as `onStart` firing while a timer is already live, cannot leave two timers running and double the count. It does not touch `secondsElapsed`, so a resume continues from where the count stopped. Only the start-of-game path resets it to 1.

`onStart()` restarts the timer only when `gameTimer != null`, meaning a game has already begun, and `questionIndex < totalQuestions`. On the very first start there is no timer yet, so the normal game setup starts it, and a finished game is not restarted. A test should background and foreground the fragment mid-game. It should then check that the counter resumes from its previous value, advances by one per second, and that nothing restarts after the last question.